Developing a shortcut to a gate that sits on the same page as the shortcut does not work reliably. Swapping the gate and its shortcut can put them in the wrong drawing slots, or fail outright. Developing the shortcut once should swap the two nodes' places on the page. Developing it again should put them back exactly as they were, as it already does when they are on different pages.

Developing a shortcut goes through the report-permute commands. Each node is re-inserted at the other's old index, so drawing order is kept. TCmdReportPermute always adds at indexTG2 on tg2Page first, then at indexTG1 on tg1Page. That is fine when the pages differ. On a shared page the indices refer to the page before either node went back in. The page has probably lost both nodes by then, so inserting at the higher index first can land past the end or in the wrong spot. CmdReportPermute picks the order by comparing indexTG2 with tg2Page.size(). That avoids some out-of-range adds, but when other nodes remain on the page it can still put the two nodes one slot off.

The rule I want is simple: insert at the lower slot first. Once that slot is filled, the higher saved index means the same position it did before the nodes were taken out. When the pages differ, the order does not matter, so comparing indexTG1 with indexTG2 is enough and costs nothing. I will apply the same rule in both permute commands so they agree. The test makes a gate, creates its shortcut on the same page (index 1), and develops it. It checks the page reads [report, top]. It then develops again and checks it is back to [top, report], which covers both orderings of the indices.